The content screen's view model no longer builds. Many of the repository, config-store and helper calls it makes use names or signatures that its collaborators no longer offer. The content filter also has a "mine" option that the view model does not handle. It needs to compile again and behave as before: tier changes refresh recordings, search and filters rerun correctly, bonus collections load and follow the saved preference, and the default voice preference loads. Selecting "mine" should show all of the user's own affirmations. Until this is fixed, nothing that depends on the screen can be built or tested.

Right now MyContentViewModel calls a set of methods that no longer line up with the code around it. The tier observers call refreshRecordingCount(). Search and filter changes call runSearchQuery, runSearch, runFilterSearch, reloadCategory and loadCategoryAffirmations. The harmony toggle calls loadHarmonyPairs. The repository calls are getHarmonyPairs, getIntensifierAffirmationIds, getBundle, getAllRecordings and getRecordings. The bonus preference is read from bonusCollectionsPreference and written through settingsRepository.setBonusCollectionsSelected. The view model already has working counterparts for many of these: executeSearch, executeFilterView, loadAffirmationsForCategory and loadHarmonyPairDetails. So the fix is mostly to point each call at the name that actually exists, not to bring back the old names as wrappers. Adding aliases would leave two names for one thing and hide the drift.

The data shapes have moved as well. _affirmationWeights is typed over WeightEngine.AffirmationWeightBreakdown, which I am replacing with a plain Map<String, Float>. Whatever fills and reads that flow still needs a look, so the Stats strip keeps working. HarmonyPairSummary is now built from id, voiceA, voiceB, quality and durationMs instead of score, text, partnerText and category. Category states are looked up by category.slug, not id. UserProfile gets named createdAt/updatedAt arguments, which probably means its parameter order is no longer safe to rely on. openRecordingSheet takes a second argument, and I pass null. The bonus fallback reads BonusCollections.specs.

Several background jobs go through small helper classes. I could launch them with block = Helper(this), but that only type-checks if each helper is itself the right function type. For SmartPickerLoader, RecordingDeletionTask and DeleteAffirmationJob I call their entry points (load(), invoke, run()) inside a normal launch lambda. This depends on each helper's actual shape, and it reads more clearly. CoherenceDiscoveryContinuation and BonusRefreshContinuation take an extra null argument and are cast to suspend function types. That form is awkward and unclear, but it matches how those classes seem to be exposed, so I leave it as it is. The inline loadBonusDetail call with many setter lambdas becomes LoadBonusDetail(this, slug, generation).load(). The bonusBrowseGeneration snapshot still has to be passed in so stale loads stay ignored. The default voice preference goes through LoadDefaultVoicePref, which reads viewModel.context. That means context has to become internal instead of private, and the helper's own reference has to move from appContext to context. restoreOpenCollectionIfNeeded becomes public, probably because a helper outside the class calls it.

The content filter's when has to handle ContentFilter.MINE, probably because a value was added to the enum and the when is now not exhaustive. For MINE I match any id starting with "ua_". That includes the "_you" perspective and ignores the enabled flag, so both perspectives show up. The existing branch next to it keeps its narrower rule, excluding "_you" ids and requiring enabled.

A few behaviours change on purpose. refreshContentPackState now calls refreshAfterToggle with the expanded category. After a tier change, paid tiers run loadRecordings() while FREE still skips it. The bonus segment toggle writes through appConfigStore.setBonusCollections. When a query is present it reruns executeSearch with the current query, and when the segment is selected it refreshes the bonus cards.

Tests should pin down a few things. MINE returns both "ua_x" and "ua_x_you" items, including disabled ones, and excludes other ids. A paid tier change triggers the recording load and FREE does not. Changing filters with an active query reruns the search. Filters without a query run the filter view, and clearing both reloads the expanded category. Toggling the bonus segment persists the choice through the config store. The voice preference load reads "default_ivoice" from "journey_wizard_prefs" and skips the write when the value is unchanged. A harmony expand fills summaries with the new fields and clears them on error.